In the calibrate-lights panel, the setting read from the cold-column checkbox is stored under a name that suggests it controls use of a master dark. That misleads anyone reading or changing the calibration code. The setting should be named for what it actually controls: cold-column correction.

The panel keeps a boolean called useMasterDark, set next to a "// masterdark" comment. But its value comes only from AstroPixelProcessor.coldColumnCheckBox. The sigma values read just below come from coldColumnCorrectionComboBox. The name is therefore simply wrong, and I expect a future edit could wire it into dark-frame logic by mistake. I am renaming the field to correctColdColumns. Its declaration, default of false, and checkbox assignment keep the same behaviour. The stale "masterdark" comment probably deserves a fix too.

The field is package-visible and read from outside the panel. SaveCalibratedLightsTask passes parent.useMasterDark into the calibration call, between the identity matrices and parent.sigmaLow, so that reference has to change in step. I also still need to look for any other readers across the project before compiling. Nothing should change at runtime. A check should confirm the calibration call still receives the checkbox state in the same argument position.